Across the app, activities report results and check incoming results with the bare literal -1 instead of the platform's named success constant. Readers have to remember, or rely on scattered comments, that -1 means RESULT_OK, and a mistyped number would go unnoticed. I want every place that sets or compares an activity result code to use the named constant, with behaviour unchanged. The error-question details screen, its handler, the image-crop, pay-confirm and upload callbacks, and the search and correct-message screens should all read clearly. Comments that exist only to decode the number should go.

In ErrorQuestionDetailsAct, onBackPressed picks one of several branches: coming from a correct message, coming from a push, a subject change, or the conquered list. Each branch calls setResult with -1 and an intent naming the list to refresh. onActivityResult gates all its handling on resultCode == -1, with a comment that -1 is Activity.RESULT_OK. The two helpers that put "pic_question_edit_completed" and the record into resultIntent also pass -1. The behaviour is correct. The problem is readability: the meaning sits in a magic number and a comment.

Since RESULT_OK is Activity's constant with value -1, swapping the literal for the constant changes no runtime behaviour. Inside ErrorQuestionDetailsAct, and in SearchResultAct and ErrorQuestionCorrectMessageActivity, I can write RESULT_OK unqualified. All three extend CheckUserLoginStatusAct, which is probably an Activity subclass, so the constant is inherited and needs no import. I could define a project-level constant instead, but that would just rename the platform value and mislead anyone expecting the framework one. The comment in onActivityResult loses its "-1 is Activity.RESULT_OK" part and keeps the useful note that cancelled results are ignored. The same applies to the comments in SearchResultAct and ErrorQuestionCorrectMessageActivity, which keep their remarks about passing results to the superclass and refreshing the list.

The handlers are not activities. ImageCropHandler, PayConfirmHandler and ErrorDetailsHandler extend Handler, so they need to import android.app.Activity and write Activity.RESULT_OK. UploadResultCallback also gets the qualified form. Whether Activity is already imported there still needs a look before I edit it. ImageCropHandler's numeric-decoding comment goes as well. I leave the request codes such as 16 and 0, and the message "what" values, as they are. They are a separate matter, and mixing them in would blur this change.

No logic changes, so tests only need to confirm equivalence. Backing out of the details screen from each entry path should still deliver RESULT_OK with the same extras. A successful pay confirmation or crop should still finish with RESULT_OK. A cancelled child result reaching onActivityResult should still be ignored. A compile check catches any class where the unqualified constant doesn't resolve.